The home screen's inbox code still refers to the inbox model by an outdated name, and it imports helpers, resources and error types from places that no longer match the project. The inbox data holder and everything that creates or reads it should use the current inbox group type, so the main module builds and stays consistent.

InboxData holds a title, the selected inbox and the profile menu result. Its field, constructor parameter and getSelectedInbox return type are all typed as InboxGroup2, imported from app.model.mapping. The repository, the list items, the suppliers and the user-inbox predicate all build or pass that same value, so renaming it only in this class would break the code that calls it. I switch every use to InboxGroup at the same time: the repository now builds InboxGroup instances, the InboxListItem subclasses take it, and the suppliers and UserInboxPredicate accept it. Nothing else about the class changes. The null checks in the constructor stay, and the profileMenu accessor is left alone.

The same pass also repoints the surrounding imports in HomeViewModel and its helpers: the R class, the error type for the subscription cases, and the UiText construction, which now goes through UiText.Companion.string. I still need to check the files that are not covered here for any remaining InboxGroup2 references. A compile of the main module, plus the existing equals and hashCode expectations on InboxData, should confirm that behaviour has not shifted.